The download tests need a local web server that ignores the Range header and always sends back the whole file. DownloadServiceTest and GroupDownloadTaskTest each build this server by hand. Each copy has its own setup, start, stop and URL building, wrapped in try/finally. The two copies can drift apart, and every new resume test would need a third. I want one shared way to run such a server in tests. It should clean up after itself and hand back a file URL, so each test states its case in a few lines.

In both tests, the resume-against-a-plain-server case creates a com.sun.net.httpserver.HttpServer on the loopback address with port 0. It registers a context on "/" that answers every request with status 200, the full length and the full byte array. It then starts the server, builds "http://127.0.0.1:" plus the port plus the file name, and calls stop(0) in a finally. The only differences are the byte array and the path name. That repetition is the whole problem, and it also drags in imports for OutputStream, InetAddress and InetSocketAddress in each test.

I'll move this into a small AutoCloseable class in com.seltatro. It takes the file bytes in its constructor, starts the server there, offers getFileUrl(name) and calls stop(0) in close(). Being AutoCloseable means try-with-resources replaces the hand-written finally, so the server still stops if the assertion inside throws. I'd rather have this than a JUnit rule or a shared static helper method. The server lives only around one call in one test, and a rule would start it for every test in the class. The constructor throws IOException, which the test methods probably already declare because they use Files.write.

Both tests then shrink to a try block around update(...) or download(...), and their now-unused imports go. Behaviour must not change: status 200, the exact full body, a loopback bind and an ephemeral port. The existing assertions still pin the outcome. The saved file must equal the full array even though a 40,000-byte partial .td file was already there.